When a member opens an event registration whose ticket PDF is not yet on S3, the ticket check fails in the background instead of finishing. The check should complete quietly, and tapping Download should tell the member that the ticket is not available yet.

Right now getTicketLastModifiedDate calls getObjectMetadata on the bucket and key and returns the Last-Modified time directly. When the ticket has not been uploaded yet, S3 answers with a 404. That surfaces as an AmazonS3Exception, which escapes into the background task. The test shows the symptom: the "Checking ticket…" dialog has to go away, and Download then has to say "The ticket is not available. Please try again later." A missing object is a normal state here, not a failure.

I catch AmazonS3Exception only when its status code is 404 and rethrow every other status, so real errors still come through. For the 404 case I return Long.MAX_VALUE. That reads as newer than any local copy, so callers that compare timestamps will probably try a download and hit the not-available path rather than trust a stale file. I still need to check how the callers react to that value, and how the download path shows the message. The test should pin down both steps: the check dialog closes for a registration whose ticket is not on S3, and Download then shows the not-available text.